The table view has two problems. It crashes when an inner row has no cell data list while the cells are being counted. Rebuilding the table also keeps the answer state from the last time it was drawn, so a fresh grid can look already answered or already judged. Null cell lists should be skipped, and each rebuild should start unanswered.

In the counting loop over cellInnerList, each InnerRow's getCellDataList() result is iterated straight away. A row whose list is null throws a NullPointerException before any of its cells are counted. Such a row has nothing to contribute, so skipping it with continue keeps the counts for the other rows unchanged. I prefer that to making InnerRow always return an empty list, because the model may be filled from data I have not checked. Separately, the grid-building method says the grid is rebuilt from scratch, and it calls removeAllViewsInLayout(). It never clears the answered and lastAnswerCorrect fields, though, so a rebuilt grid still carries the old outcome.

Resetting both fields to false right after the views are cleared matches the "from scratch" intent. I still need to check that no caller rebuilds the grid on purpose after an answer and expects the answered state to survive. Tests should cover two things: a table containing an inner row with a null cell list counts without crashing, and building the grid after an answer leaves answered and lastAnswerCorrect false.